In formatOneDecimal, the comment and the local variable call the intermediate value "truncated", but the code floors it. That matters for negatives: -12.5 floors to -13, where truncation would give -12. The misleading name invites a wrong "fix" to the rounding. Rename it and reword the comment to say flooring, with no change in behaviour.

The function scales the value by factor, which is 10 because digits is always 1. It takes kotlin.math.floor of the scaled value, converts it with toInt, and adds one when the remainder is at least 0.5f. A later comment already says flooring goes toward negative infinity and gives -1.25f → -13 as the example. Yet the variable is named truncated, and the earlier comment says 12.5 "truncates to 12". For positive inputs floor and truncation agree. For negative ones they don't. Someone reading "truncated" could swap in toInt alone and break negative rounding.

My fix is a pure rename: truncated becomes floored in both expressions, and the comment says "floors to 12". I'm deliberately not changing the arithmetic. The Int clamping, the half-up condition and the Float.toString output all stay as they are. No other file needs touching. The existing tests should pass unchanged. If anything, I'd add or keep one covering -1.25f → "-1.2" and 1.25f → "1.3", to lock in floor semantics.